Once an SXMP4AudioEncoder has finished one encoding, configuring it again and calling start fails. A Java thread can only be started once, so the encoder cannot produce a second file. Reusing the same encoder for several audio files should work, and the test should cover it.

Right now start() sets the state to STATE_STARTED and then calls super.start(). The encoder extends Thread, so after the first run the thread has terminated, and a second super.start() throws IllegalThreadStateException. I want to keep calling super.start() when getState() is still NEW. Otherwise I run the same Runnable on a fresh Thread. Changing the class so it no longer extends Thread would be bigger. It would also break callers that probably depend on it being one. The field named state is our own encoder state and must not be confused with Thread.getState().

The final drain also needs a look. It stops when nbEncodedFrames equals nbQueuedFrames, but one input buffer can produce several output packets, so comparing the counts is unreliable. At end of stream it should keep polling until the end-of-stream buffer comes out or the job is cancelled.

In the test I'll configure the same encoder for a second file and push a 128-byte buffer. Then I signal end of stream, wait for the file, and assert that it is exactly 128 bytes long.